The binding class constructors take a `BindingComponent` parameter, while the surrounding data binding machinery expects `androidx.databinding.DataBindingComponent`. These classes should accept the standard androidx component type so they line up with `ViewDataBinding` and build consistently across the project.

Right now `SearchListBindingImpl` declares both constructors with a `BindingComponent` parameter. The public one forwards to the private one with `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private one passes the component on to the `SearchSelectorBinding` super constructor, along with the views cast from the bindings array. The type most likely to match what `mapBindings` and the `ViewDataBinding` super constructors expect is androidx's `DataBindingComponent`. That looks like why these signatures don't line up.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. The bodies and the slot casts stay as they are. The same change has to happen in every sibling binding class, including `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and the rest, so the whole set agrees. The base binding classes' constructors still need a look to confirm they take the same type. A test should inflate this layout and check that binding construction succeeds, with slot 1 cast to the edit text and slot 2 to the RecyclerView.